The title bar's layout resources are named `common_title_bar`, `common_title_bar_content` and `common_title_bar_action`. That breaks the resource naming convention, which uses a `layout_` prefix for layouts and an `item_` prefix for row/item views. The title bar layouts should follow it so they are easy to find. The rename must not break the TitleBar component or screens that include it.

TitleBar inflates its content from `R.layout.common_title_bar_content` in the constructor. `addAction` inflates each right-hand button from `R.layout.common_title_bar_action` into `llActions`. The class Javadoc tells users to include `@layout/common_title_bar`. These names don't fit the prefix scheme. The content and include layouts are whole layouts, so they become `layout_title_bar_content` and `layout_title_bar`. The action button is a repeated single view, so it becomes `item_title_bar_action`. I'm renaming the resource files rather than adding aliases. Aliases would leave two names for the same thing and keep the inconsistency alive.

In this class I change the two `inflate` calls and the Javadoc reference. The view IDs (`tv_title_bar_left`, `tv_title_bar_title`, `ll_title_bar_actions`) stay as they are, so `findViewById` keeps working. The XML files themselves have to be renamed. Every other `<include>` and every Java/Kotlin reference to the old layout names also has to move. I probably need to search the whole project, including other modules that depend on `com.module.common`. A build catches stale `R.layout` references, but stale `@layout/` includes in XML need a check too. A quick test is to inflate a screen that includes the bar, add an action, and confirm the button shows with its text.